MiscUtils, ComposeHelpers and c_2 serve as factories that hand out a fresh empty collection on each call. They do this through an opaque interface, me.i_2, with a method g(), so nothing says what the factories are for. They should implement Gson's standard object-constructor contract instead, so they plug straight into Gson and read clearly.

Today MiscUtils implements me.i_2 alongside q1_2. It overrides g() to return a new ConcurrentHashMap each time, and the doc comment says each call returns a new, empty map. In the other helpers the same interface backs ArrayList and TreeSet factories. That is exactly what Gson's ObjectConstructor expresses with construct(). Because me.i_2 is unclear in name and purpose, I'd rather depend on the library type directly than keep an in-house copy or add an adapter that forwards g() to construct(). I'll use ObjectConstructor<Any>, since the return type stays Any, and leave the map creation and the q1_2 side untouched.

Every implementer has to switch at once: ComposeHelpers, c_2 in Java with ObjectConstructor<Object>, and probably other files. Callers of g() through me.i_2 also need to move over, and I still need to check whether me.i_2 has any users left. A test should pin down that construct() returns a distinct, empty ConcurrentHashMap on each call.